In Bluetooth mode the phone can browse the watch's storage, but copy and cut on the watch side do nothing: the watch has no way to copy or move a file or folder to a place the phone names and then confirm it. Also, when the watch refuses a listing, upload, delete, new-folder or rename request because its path points outside storage, it only logs and never answers, so the phone waits for ever. Copy and cut should work on the watch, replace what is at the destination, and every request, refused or not, should get its answer.

Today the watch's request handler checks each incoming path with isInside against external storage. When a check fails in the directory listing, the upload, the delete, the new-folder or the rename branch, it logs through Cat.e and returns. Nothing goes back over the Data Layer, so the phone, which is waiting on a specific reply path such as NAL_list_response_path or NAL_file_deleted_path, stays stuck on its progress indicator. That is the first thing to fix. Every rejection should still send the reply the phone expects: an empty byte array for the listing, so it reads as an empty folder, and no data for the confirmations.

Second, copy and cut have no handler on the watch at all. RequestListenerService dispatches on the message path, so it needs two new branches for NAL_copy_file_path and NAL_cut_file_path that call into this class. The phone's protocol, as I read it, first sets the working file through the existing working-directory message and then sends the source path. So the destination is workingDirectory under external storage, and the source is the message's path under the same root.

I'll put both operations in one private routine with a flag, because they differ only in deleting the source afterwards and in the answer path, NAL_cut_complete_path versus NAL_copied_file_path. To answer from several places without repeating the node lookup, I want a small static helper. It starts a thread, awaits the connected nodes through Tasks.await and sends the given path and data to each one. The existing methods each send their own replies inline. I could copy that pattern into every rejection branch, but that would mean six near-identical thread blocks, so one helper is clearer. It runs off the calling thread because Tasks.await must not block the listener's thread.

For the copy itself I'll use commons-io FileUtils: copyDirectory for folders, copyFile for files, forceDelete for the cut's source. Hand-written recursion would need its own error handling. That means checking that the wear module actually has the commons-io dependency. There are several edge cases. workingDirectory may be null if the phone never set it, so that has to reject and answer. Both source and target must pass isInside. If source and target resolve to the same canonical path, copying onto itself and then deleting would destroy the file, so that case must do nothing but still answer. An IOException is printed and the answer is sent anyway, so the phone is never left waiting. After a successful operation MediaUpdater is told about the created target and, for a cut, the deleted source.

On the phone side, choosing Bluetooth in ExplorerFragment now also sends NAL_bluetooth_path to the connected nodes, so the watch opens its files page. The string resources for the copy and cut paths, and their reply paths, need a look to confirm they exist on both sides with matching values.

Tests should run the phone explorer and the watch's handling in one Robolectric process, with separate Phone and Watch folders under storage. They should check several things: that copying a file and a folder from phone to watch replaces same-named entries with the phone's content; that a cut removes the source; that copying onto the same path leaves the file intact and still completes; and that a request with a path outside storage still produces its reply rather than hanging the phone.